Several identifiers in the warranty app are misspelled or misleading, and that makes the code harder to read and search. In the user info screen, two label fields are spelled mDeviceTypeLable-style but with a stray capital ("mActivationDateLAble", "mDealerNameLAble"). The URL-change dialog keeps its input in a local named like a member field ("mBaseUrl"). Similar naming slips appear in the registration request and check code. I'd like these names cleaned up so they read consistently and say what they hold. Behaviour must stay exactly the same; this is a readability cleanup only.

In this activity the label TextViews follow a "Lable" pattern, as in mModelLable, mExpiresDateLable and mAddressLable. Two of them break it with a capital A: mActivationDateLAble and mDealerNameLAble. Both are declared as fields and used only in the setup block, where each is looked up by view id (R.id.activatedOnLable and R.id.dealerLable) and given the HelveticaNeue typeface. Renaming them to mActivationDateLable and mDealerNameLable touches the declaration and those two lines for each field.

I am deliberately not fixing "Lable" into "Label" across the class. That would mean renaming every label field, and the layout ids carry the same spelling too (activatedOnLable, dealerLable, and also expriesOnLable). Changing resource ids reaches into layout files and is a bigger, riskier change. Making the names internally consistent gives most of the readability gain at much lower cost.

In the dialog's onClick, the local is called mBaseUrl. The m prefix suggests a member field, which misleads anyone reading the code into thinking state is being stored on the activity. I'll call it url. The logic stays as it is: the text is trimmed, setBaseUrl is called only when it is non-empty, and the log still prints getBaseUrl plus WARRANTY_REG_URL. A blank or whitespace-only entry therefore still keeps the old base URL.

The sibling cleanups follow the same spirit. In the message screen, mMessageToShow becomes messageToShow. In the registration request, pathToOurFile becomes registrationUrl and regResponce becomes regResponse. In the registration check, the VEERIFICATION_PENDING constant and its comment are corrected. The local decryptdData is renamed encryptedData, because it holds the string before it is decrypted. The class name RegistraionCheck is also misspelled, but renaming it ripples into every caller and probably the manifest, so I'm leaving it alone. Nothing new needs testing beyond confirming the build compiles, since every rename is local or private. A quick manual check that the user info labels still get their typeface, and that the URL dialog still ignores blank input, is enough.